The app-start test suite leaves two user paths untested. On the device scan screen, a user must be able to pull to refresh and see head units that started advertising after the first scan finished. A 40-band unit found that way must be stored as that kind and, when tapped, open its own dedicated screen with its MAC address passed along. Separately, tapping "disagree" on the first-run agreement screen must close the app entirely, not just that one screen. Both behaviours need regression coverage so later refactors do not silently break them.

The existing tests in AppStartTest drive a simulated Phone and a simulated CarUnit. They cover launching, scanning, picking a 10-band unit, writing "0103" to it and saving the BLE address through SpUtil. Nothing exercises the SwipeRefreshLayout on the scan screen. Nothing checks that a 40-band unit is sent somewhere other than the default screen. And the disagree button on the agreement screen has no test at all.

For the refresh test I want a timeline where the rescan is the only way the second unit can appear. I start with a 10-band unit advertising and launch. First I tap img_back before anything is connected and check the please_connect_ble toast, and check that the scan activity is still on top. Then I wait long enough for the initial scan to stop; I'm using 11 seconds, which I expect exceeds the scan timeout, though that still needs checking against the activity. Only then does the "Car40" unit start advertising. After phone.settle() I assert that rv_device does not yet list it. Without that check the test would pass even if refresh did nothing.

To trigger the refresh, a real swipe gesture is fragile under Robolectric. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it with ReflectionHelpers and call onRefresh() directly. That hits exactly the app's handler. Reflection on a library field is a little brittle across versions, but it is much simpler than faking touch events. After the rescan both names should be in the list.

The DevRecord row for the new address should have muFuData equal to KIND_40_BAND. Picking "Car40" should then put NewDsp40Activity on top, with the "mac" intent extra matching the unit's address. I am inferring the extra's key from how the activity probably reads it, so I need to confirm it before relying on it. I import NewDsp40Activity, SwipeRefreshLayout and ReflectionHelpers for this.

For disagreeing, I construct a Phone that shows the agreement screen and launch it. The main activity underneath is the first entry in the task. After clicking bt_disagree and settling, both the agreement activity and the main activity must be finishing. That is the property that matters: the app exits rather than falling back to the main screen. No production code changes for either test. If one fails, that is the bug the test exists to catch.